Full-text search does not reliably find change requests by the words in their synopsis. After the indexer has run create_index, or update_index for CRs submitted later, a search for a word that only appears in a CR's synopsis should return that CR. This should hold both for the regular search and for the quick search in the REST controller. A word that appears in no CR should give the usual "no results" message rather than a false hit. This matters because search is the main way users find CRs, and an index that misses submitted CRs looks like lost data.

When the indexer builds or updates the index, it asks the CR process security for the searchable attributes through SearchAttrs. That gives a FormData holding one entry per requested attribute, which is then passed to bulkCrLookUp. The look-up appears to add one item per found object alongside those attribute entries, without replacing them. The code then enumerates every value of the FormData and sizes its SearchItem array from data.size(). So the original attribute entries, which are not CR records, get treated as items to index. That probably throws the indexing off, either by failing on entries of the wrong shape or by indexing junk next to the real CRs. The task branch has the same shape, with SearchAttrs on the task process security followed by bulkTaskLookUp.

The cause is that the data after the look-up mixes the request with the results. The simplest fix is to capture data.getAttributeNameList() before the look-up and remove each of those names afterwards, so only the per-object items are left. I could instead change bulkCrLookUp and bulkTaskLookUp to clear their input, but they are probably used elsewhere by callers who expect the attribute entries to remain, and I would need to check those callers first. I could also filter by type inside the enumeration, but then the array sized from data.size() would still be too large. Removing the names right after a successful look-up keeps the size and the enumeration consistent, and it touches only the indexer. I do it in both the CR and the task branches.

One edge case is that removal has to happen only after the look-up succeeds. The failure branch already continues, so placing the removal after that check is correct. Another is a look-up that finds nothing, which should now leave an empty FormData and an empty array rather than an array of attribute entries.

The test has to work the way the running system does. It starts sessions, then loads the configuration files as Bootstrap does after the CR process so the attribute lists exist. It creates the log directory the indexer writes to and starts the session pool with the flag that starts the indexer. CreateIndex probably throws SearchException until the thread is up, so I retry it against a deadline. Then I wait until getLastIndexCompleteTime is non-zero. The search engine's database persists across runs, so each test run uses a word built from System.nanoTime, which keeps old CRs from matching.

The test should pin down several things. A CR submitted with a unique synopsis word must be found exactly once by Searcher, with the matching problem_number. QuickSearchAction must return the same CR. I drive it through proxy request and response objects and a mapping with a success forward, then read the foundCrs attribute. A word in no CR must give an empty quick-search result, and for Searcher it must raise SearchFailedException carrying the java0004 resource string.

Finally, for update_index, I submit a second CR and call UpdateIndex in a loop until quick search finds it, failing with a clear message once the deadline passes. That covers both indexing paths for CRs. The task path gets the same fix by symmetry, but this test does not exercise it.